The device registration upload still uses the deprecated `toUpperCase` calls to normalise the MAC address and serial number. It also assumes the serial number is non-null where it uppercases it. Bring this code onto the current string API, and make the upload check tolerate a missing serial number. A run without a serial number should simply skip sending, with no failure.

Today `DeviceRegistrationUploader` strips colons from `deviceInfo.bleAddr` and uppercases it with `toUpperCase(Locale.getDefault())`. When a serial number is present, it uppercases `deviceInfo.sn` the same way, calling it directly with no null guard. The replacement is `uppercase(Locale.getDefault())`, which keeps the same locale, so the normalised values should not change. The serial-number branch is the delicate part. The code reads `deviceInfo.sn` a second time instead of reusing the checked local. That probably only compiles because the property's nullability is loose or smart-cast, so I want a safe call there, `deviceInfo.sn?.uppercase(...)`.

With that safe call, `deviceSn` is plainly a `String?` afterwards. The guard before building `DeviceRegistrationRequest` therefore moves from `deviceSn.isNotEmpty()` to `!deviceSn.isNullOrEmpty()`, matching how `deviceMac` and `deviceFirmwareVersion` are already checked. A null serial then just means the request is not sent, as the comment already describes. The reversed-MAC fallback stays untouched. I still need to confirm that the request constructor accepts the smart-cast value inside the `if`. A test should pin down three things: the uppercased MAC without colons, the uppercased serial when one is given, and no request when the serial and MAC are both unavailable.